The shared network client logs full request and response bodies in every build, including release builds, so user data and tokens can end up in device logs. Body logging should happen in debug builds only. The singleton setup can also hand other threads a client that is not finished initialising. Every caller should see either no instance or a fully built one.

Right now `initInner` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` with no condition, so release builds log whole payloads. I'll base the level on `net.calleno.app.BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. I want the interceptor kept in the chain and only its level switched. That keeps the client wiring the same in both build types. Dropping the interceptor in release would need a conditional around the builder instead. I still need to check that `BuildConfig` lives in that package for every build flavour.

The second problem is in `init()`. It is `synchronized`, but it assigns `RetrofitManager.retrofitManager` first and only then calls `initInner`. Any reader that doesn't take the lock can see a non-null manager whose `retrofit` field is still null. I'll build the instance in a local, run `initInner` on it, and publish it last. I'll also make the static field `volatile` so unsynchronized readers get the fully built object. The doc comment has to say "after" instead of "before". If `initInner` throws, the field now stays null, so a later `init()` call can try again instead of leaving a half-built singleton behind. Tests should check two things. First, the logging level follows the debug flag. Second, after `init()` the singleton's Retrofit is never null, even when other threads read it at the same time.